The click handlers in BindAccountActivity's view binder all name their clicked-view parameter `p0`. That placeholder says nothing about what the argument is, and it clashes with the `v` naming used for click callbacks elsewhere in the project. Rename it to a conventional, readable name so these handlers read like the rest of the codebase. Runtime behavior must not change.

In BindAccountActivity$$ViewBinder, four views get a DebouncingOnClickListener: the WeChat item, itemBindZFB, the WeChat state view and the ZFB state view. Each one overrides doClick(View p0) and forwards p0 to target.onClick. The name p0 is unclear. It gives no hint that the argument is the clicked view, which onClick probably uses to branch on the view id. The rename is purely cosmetic. I'll use `v`, because it is the usual Android name for a clicked view. Annotating or documenting p0 would leave the odd name in place, and renaming it is the more direct fix.

The parameter is local to each anonymous class, so renaming it cannot collide with the fields such as itemWeChatView or zfbStateView, or with the outer local `view`. I have to change both the signature and the forwarded argument in every handler, because a missed reference to p0 won't compile. The same rename belongs in the sibling binders: SuggestionActivity, APPStatusDialog, MSettingActivity, SigninActivity, MorePayActivity and IndexFragment. Some of those ignore the argument, and renaming them keeps things consistent anyway. No test needs to pin new behavior. A successful compile, plus a check that tapping each bound view still reaches onClick with that view, is enough.